The splash screen still hangs off the old screen base class and reads its state from a separate engine holder. The level menu and the newer menu and title screens have moved to a single actor base that is driven through evaluate/render and keeps its shared state (images, view size, current and previous state, counters) in one display object. As long as the splash screen differs, it cannot be run by the same screen driver and its state may drift apart from the rest. It should follow the same model while behaving exactly as it does now.

Today SplashScreen extends Screen and overrides onKey and paint. Most of its shared state comes from Engine: images[16] for the splash picture, screenWidth and screenHeight for its static margin and barWidth, setLayout for the soft-key layout, and visitCount, previousState and currentState when the confirm key (53) is handled. When it leaves to state 0 it calls Display.screenManager.setScreen(4). LevelMenu, MenuScreen and TitleScreen already extend Actor, implement evaluate and render, and use Display.images, Display.viewWidth/viewHeight, Display.setPointer and Display.currentState. So the splash screen is the odd one out, and whatever drives actors through evaluate and render probably cannot call it.

My plan is to make SplashScreen extend Actor, rename onKey to evaluate and paint to render, and point every Engine reference at its Display counterpart: images, setPointer in place of setLayout, counter in place of visitCount, previousState, currentState, and viewWidth/viewHeight for the two statics. The call that switches screens becomes Display.screen.setState(4). I could leave a shim on Engine that forwards to Display, but then two names would cover the same state, which is the very split this work removes. Direct references keep the splash screen in line with LevelMenu, which has already dropped its Screen.stepCountA prefixes in favour of the inherited field.

The behaviour has to stay the same. On key 53, stepCountB is set to 1, the counter goes up, previousState takes the old currentState, and currentState comes from LevelData.getIndex on table[stepCountA][2]. The image in slot 16 is swapped for /mnuback.png unless the new state is 8, 16 or 9. If the new state is 0 and BIGPool3D.storageEnabled is false, the state becomes 20 and stepCountB drops to 0 before the screen switch. State 27 goes on to 15 unless the language-option condition holds. In render, slot 16 is drawn centred when stepCountA is 16 and left-anchored at mid-height otherwise. An IOException during image loading is still swallowed, which leaves slot 16 null. One thing needs a look: margin and barWidth are static initialisers. If Display.viewWidth and viewHeight are not set before the class loads, they will come out as zero. The same ordering risk existed with Engine, but the new fields may be set at a different time.

Other code probably needs to follow. Anything that constructs SplashScreen or calls onKey or paint on it has to use the new names. I also need to check whether Screen, BaseScreen, and the Engine fields and setLayout still have other users, or whether they can go. Display must really expose counter, screen.setState, and setPointer with the meaning that setLayout had.

A test should pin down the key-53 path: counter incremented once, previousState equal to the earlier state, currentState taken from the table, storage-disabled state 0 mapping to 20 with a return of 0, and state 27 mapping to 15 when the language condition fails. It should also check that render returns 0 and fills the screen white before drawing slot 16.